Several methods on the physics body interface have names that contradict what they do. The method called setPosition actually writes half-extents, isDead returns whether a body is movable, and tick renders the body. Rename them to match their behaviour so callers stop misreading collision and rendering code.

In BoxBody, setPosition writes half of halfSize into the caller's array, and BoxCollision and PhysicsEngine read that array as box extents. isDead returns !isStatic, and VerletVehicle.isOccupied only treats bodies as obstacles when isDead is true, which reads backwards. tick builds the model matrix and draws. Each name leads a reader to the wrong meaning, so I'll rename them on the interface to getHalfExtents, isMovable and draw. I'm not changing any behaviour, because the implementations and callers already depend on the current semantics. The class doc comment on BoxBody also mentions setPosition and needs the new name.

Every implementer has to follow the rename: SoldierUnit, Soldier, VerletVehicle and BoxBody. So do the call sites in BoxCollision and PhysicsEngine. updateAll only draws, so it becomes drawAll, and its callers outside this set still need checking. The onProjectileHit parameters look mislabelled too, so I'll rename them at the same time. No test can see a pure rename, so the check is that everything compiles and collisions and rendering behave as before.